The chart views expose a method named isChartVisible() that actually returns whether the fragment's view has been destroyed. The name says the opposite of what it means, and comments and callers built on it misstate when charts are cleared or updated. The name and comments should describe the real meaning.

Right now BloodPressureFragment.isChartVisible() just returns isViewDestroyed(), and HeartRateFragment does the same. HeartRateFragment's even carries a comment admitting "despite its name" it reports destruction. Callers negate it: clearChart stops mWaterView and mWaveView only when it is false, the UI-thread update runs only when it is false, and the presenters guard clearChart, setText and updateLatestPoint the same way. The behaviour is right: touch views only while they are alive. The trouble is the name. The contract Javadoc says "while the chart is hidden", and the presenter comments say "only while it is hidden", which are inverted. I rename rather than invert the return value, because inverting would touch every call site's logic and risk a slip. A pure rename leaves behaviour unchanged.

The rename has to reach both contract interfaces, LineChartContract and ChartContract. It also covers both fragments and both presenters, plus the comments that describe the old meaning. No new test logic is needed. Existing behaviour should still hold: a destroyed view skips updates, and a live one gets them. Compiling all implementers confirms nothing still uses the old name.